VideoLessonsFragment still depends on the Kotlin synthetic view accessors to reach its lessons list, and it gets the layout manager's context through a call whose name, q1(), gives no hint of what it returns. The rest of the app is moving off synthetic views and onto the new openLessonList call shape. This screen should build on that same footing and still show and open video lessons exactly as it does today.

Right now initViews reaches rvVideoLessons through the synthetic import for fragment_video_lessons. It gives the LinearLayoutManager a context from q1(), which is unclear. onItemClick calls openLessonList with the fragment as its first argument. Other screens in this pass, such as AppViewHolder and MainActivity, look views up with findViewById and ViewIds, and LevelListFragment and AllAudioLessonsFragment now call openLessonList without passing `this`. This fragment has to follow both changes, or it breaks once the synthetic plugin and the old openLessonList signature are gone.

In initViews I'll look up the RecyclerView from the `view` argument with ViewIds.rvVideoLessons. That view is the inflated layout, so I don't need requireView. I'll replace q1() with requireContext(). It throws only if the fragment is detached, and initViews runs while the view is being built, so the fragment should be attached. Adapter setup, setHasFixedSize(true) and loadLessons() stay as they are. onItemClick keeps the same url, item name and ParseMode.PARSE_LIST, and simply drops `this`. The `!!` on getItem still throws if no item exists at that position. I'm not touching that here. A test should check three things: the list gets lessonAdapter and a LinearLayoutManager, loaded lessons appear, and tapping a row opens the lesson list with that row's url and name in PARSE_LIST mode.